The app cache class in the handypack package is named `AC`. That two-letter name tells a reader nothing. Callers in helpers, adapters, activities, services and tests have to look up the class to know it is the app-wide byte cache, the one that holds entries like `BASE_PROFILE`. I want the class to have a descriptive name, with every user updated, and no change in behaviour.

`AC` is the small byte cache, keyed by string, in the handypack package. It has `getData`, `putData` and `removeData`. A lot of code relies on it: `ProfileHelper.getProfile`, `SideMenuAdapter`, `VideoPlayerActivity`, `WelcomeFragment.saveBaseProfile`, `NotificationStorageHandler`, `GCMMessageHandlerService`, `CacheHandler`, and the Robolectric tests. Most of these name their local variable `appCache` anyway, which shows the class name is not pulling its weight. Even the `CacheHandler` javadoc has to explain it as "the app cache (AC)". I'll rename the class to `AppCache`. I'm not adding a wrapper or a typedef-style subclass, because a second name for the same thing just keeps the confusion alive. A plain rename is mechanical and easy to check.

The class file has to be renamed along with its declaration, and every import and `new AC(...)` site has to be updated. That includes the javadoc mention in `CacheHandler`. Other call sites probably exist outside the ones I know about, so I'll let the compiler find any I miss. Behaviour must stay exactly the same: same database, same keys, same null for a missing key. The existing `EngineStoreTest` covers this already. It checks that data written by one instance is read by another, that removal gives null, and that deleting the `HANDYPACK` database drops the stored profile, so `ProfileHelper.getProfile` fails. That test should pass unchanged apart from the class name.